In the filter bottom sheet, picking a location whose display name matches another location's can apply the wrong location: the filter may end up with the other location's id. The selection should always map to the exact location picked. Separately, an error message shown after a failed load stays visible after retrying while loading and once content appears. It should go away.

In applyFilter, when selectedEmployeeIndex is 0 or higher, filter.userLocation is read from employeeIdByName using the name at that index in employeeNames. The doc comment on that map says it is keyed by display name, so two locations with the same name collapse into one entry and the later uid wins. A user who picks the first of two same-named entries therefore gets the second one's id. There is already an employeeIds list, probably built in parallel with employeeNames, so I read the id by index from employeeIds. That keeps the pick exact without re-keying the map. I have to confirm that both lists are filled in the same order and cleared together, or the index can point at the wrong id or past the end. The -1 case stays as it is, and filter.userLocation is left unchanged. I also update the map's comment so it no longer claims applyFilter resolves through it.

In the resource observer, the LOADING and SUCCESS branches toggle loadingView, retryButton and contentView but never touch errorMessage. So an error shown by an earlier failure stays on screen, and I hide it in both branches. Tests should cover picking either of two same-named locations and getting its own id, and the error message hiding when a retry moves to loading and then to success.